When no dictionary can be loaded for the current application, initializing DictionaryManager crashes while building the type groups and the key/value lookups. Separately, asking for a symptom name with an unknown symptom type throws a NullPointerException. Both cases should degrade gracefully instead of crashing, with the symptom lookup giving "-".

Initialization calls loadDictionary(getCurrentApplication()), then collectFieldWidgets and buildWidgetMap, then always runs buildTypeGroups and buildTypeKeyWithValue. If loading leaves dictionary null, those two builders probably dereference it and fail. So I want to skip just those two when dictionary is null and leave the widget collection as it is. That means typeGroups and typeKeyWithValue can stay unset, so whatever reads them later still needs a look for null handling. I prefer this guard over an early return because the widget map does not appear to depend on the dictionary.

In getSymptomName, getSymptomsByType().get(symptomType) returns null for an unknown type, and iterating over it throws. The existing comment even says the type must exist. I'll return "-" when the list is null and update that comment to match. A test should check that an unknown symptomType yields "-", and that a known type with a matching id still returns its sympName. It should also check that initializing with no dictionary completes without throwing.